Local variables in the banner-ad code are named with a capital letter (`Banner`), against Java convention. In places they are named the same as a class, such as `new Banner(activity)`, which makes the code hard to read. The local names should follow normal lowerCamelCase, with behaviour left unchanged.

In `addMrecAd`, the `Mrec` instance is held in a local called `Banner`. It is then used to call `loadAd(300, 250)` and to add the view to `adContainer` with the layout params. The uppercase name reads like a type rather than a variable. In the fallback path of the listener it is worse: `BannerBase Banner = new Banner(activity)` puts a variable and a class with the same spelling side by side, so a reader has to stop and work out which one `Banner.loadAd()` refers to. I plan to rename the local to `banner` at each use. The layout rules, the load call and the `addView` order stay exactly as they are.

This is a pure rename inside method bodies, so nothing public changes and callers need no edits. In the same pass, the preview-path handler names in the listener get clearer names, so each one matches the callback it serves. They are private, so only their switch call sites move with them. There is no behaviour to test beyond the code still compiling. A check that the MREC is added to the container would still pass unchanged.